Callers of the image request builder can only set placeholder and error images as resource IDs. Some images come from a theme attribute or are built at runtime, so they exist only as a Drawable. The builder should accept a Drawable for both the placeholder and the error state.

Right now ImageRequestBuilder has placeholderResId and errorResId fields. The request calls Glide's placeholder or error only when the matching ID is non-zero, then loads into the view. A caller that has a Drawable has no way to pass it. The helper resolveDrawableAttr, which resolves a theme attribute to a Drawable or null, makes that case concrete. I could turn the drawable into a resource ID first, but a resolved theme drawable may not have one. So I'm adding public placeholderDrawable and errorDrawable fields, next to the existing int fields.

Null means unset, just as zero does for the IDs, so a null from resolveDrawableAttr falls through cleanly. If a caller sets both the ID and the drawable, the drawable call comes later on the RequestBuilder. It probably overrides the ID then, but that depends on Glide's behaviour. A test should confirm that a set drawable is used, that null leaves the ID path unchanged, and which one wins when both are set. I still need to check which callers should switch to the new fields.